The adapter modules extend a base class called `b_2`, and their `toString` methods call a helper named `c_2.n`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. They should use descriptive names consistently across every adapter.

`BillingHistoryModule` extends `android.support.v4.media.b_2`. Its nested `BillingModuleData.toString` starts a `StringBuilder` through `android.support.v4.media.c_2.n("ModuleData(billHistoryData=")`, appends `billHistoryData`, then appends `')'`. The pattern repeats in the payment, transaction, guest user, link, menu, right message, rank info, quick links and simple list adapters. A reader cannot tell from `b_2` or `c_2.n` what they provide, beyond what the call sites suggest: a common module base, and a builder preloaded with a prefix. I am naming them `CommonBase` and `TextHelpers.newBuilder` to match those roles.

This is a pure rename, so no behaviour should change. The base class declarations and the helper itself need renaming in their own files, and every subclass and caller has to move in the same step or the build breaks. Some of those callers are probably in files I have not opened yet, so a project-wide search for `b_2` and `c_2` still needs doing. A test can pin the `toString` output, for example that it begins with "ModuleData(billHistoryData=" and ends with ")".